The arc section layout in the category drag code still depends on an older listener type, a separate drag-delegate abstraction and an older category entry type from a different package. The drag controller and categories screen have moved on to the drag-sections listener and the category view's result type. So the layout no longer lines up with the objects it is handed, and its drop code reads the controller's category list under the wrong element type. The layout should accept the same listener, controller and category types the rest of the screen uses, so that dragging to reorder categories and moving apps between them keep working.

Right now ArcSectionLayout keeps its drag collaborator as a DragDelegate, takes a CategoryListener from the sections package in setListener, and in its drop handling reads controller.categories and controller.findCategory as CategoryEntry values from the category package. CategoryDragController is being changed so that it no longer implements DragDelegate, and the categories it holds and returns are meant to be PendingResult from app.category.view. The layout therefore has to talk to the controller through types it no longer exposes. The cause is a type mismatch, not a logic fault in the drag code.

I could keep DragDelegate and have the controller implement it again. But as far as I know CategoryDragController is the only implementation, and the layout already reaches the concrete controller in its drop code. Typing the field and setDragDelegate as CategoryDragController removes a layer that adds nothing. In the same way I switch the listener to CategoryDragListener in app.drag.sections, next to the controller, and the element type to PendingResult. Wrapping PendingResult in CategoryEntry would only add conversions. The drop logic itself stays as it is. The reorder still removes first and then inserts, and the guards on fromIndex, toIndex and the source apps size are untouched. That code still reads source.apps, so I need to confirm PendingResult exposes an apps list of AppInfo.

Other code has to follow. The fragment's ResultHandler, passed to setListener, must implement CategoryDragListener. Any remaining callers of DragDelegate or the old CategoryListener need a look, and once nothing uses them the old imports go. Tests should check that dragging index 0 onto index 2 of [A, B, C, D] gives [B, C, A, D]. They should check that equal or negative indices leave the list alone, and that moving an app between two categories only happens when both are found and fromIndex is within the source list.